The Tamindir apps fetch handler crashes when a request fails and no listener was given to it. That can happen when the fetch is run without anyone waiting on the result. A failed fetch should never bring the app down. With no listener, the failure should still be reported to Bugsnag, and nothing else should happen. When a listener is given, it should still get the error message as before.

Each of the three onFailure overloads in TamindirAppsHandler (JSONObject body, JSONArray body, String body) calls listener.onFailure with a "Tamindir Apps Error - " message and then calls Bugsnag.notify. It wraps the status code and response in a RuntimeException for that. If listener is null, the first call throws a NullPointerException. Bugsnag then never hears about the real failure, and the crash replaces it. I am making the listener optional, so each overload guards the listener call with a null check. The Bugsnag report stays unconditional, and its message text is unchanged. I am also updating the comment above the failure overloads to say the listener gets called only when there is one.

I could give the handler a no-op listener by default. But the guard is smaller and shows plainly that the listener is optional. The success path and whatever code builds this handler probably need the same treatment, and I still need to look at them. A test should fire each failure overload with a null listener and check that no exception is thrown and Bugsnag.notify is still called. A second test should check that a non-null listener still receives the message, including when the response body is null.